The contraction counter's sync step cannot do two database jobs it needs. It has no way to fetch the most recent contraction stored for a user before storing a new one. It also has no way to close a user's contraction event, found by its guid. Both must be reachable through the database helper's op-code dispatch so the counter sync can finish its work and keep local records consistent.

Today the big switch in AssetDatabaseHelper handles its op codes, and any code it does not match falls to dispatchUserQueries. Neither 82 nor 85 has a case, so these requests either reach the user-query dispatcher or come back with nothing useful. CounterSyncHelper probably expects the latest ContractionCounterDetail for a user and an update count. I will add two cases in the switch itself, next to the other contraction operations, rather than pushing them into dispatchUserQueries. These are contraction-table work, not user queries.

For 82 I take the userId as a Number, because callers may box it as either int or long. I run the stored query with the id as its only argument and build a ContractionCounterDetail from the first row in the column order that constructor expects. I return null when there is no row. The cursor must be closed on both paths. For 85 I put a value of 1 into the flag column through ContentValues and update the table where the user id and guid match. I return the row count so the caller can tell when nothing matched. The SQL and column names come from the encoded-string helpers the file already uses, and I leave them as they are. A test should check that 82 returns null for a user with no contractions and returns the newest row otherwise. For 85 it should check that the count is 1 for a known guid and 0 for an unknown one.